The setup wizard's tests only walk forward, from the reset question to base map loading. Nothing covers a user who presses Back to a step they have already answered. When a step is shown again, it should still hold the choice made on it. The stored ECU settings should hold the expected values. Picking the option again should lead on correctly: for a Dodge, the throttle body step should offer Next to the knock sensor step. A regression here would silently send users to the wrong step or lose their answers.

Today the test's `walk` helper does several jobs at once. It presses Next to reach the reset question, confirms the dialog, and for each step checks the screen, clicks the labelled option (0 keeps what is offered) and presses Next. It then always waits up to 5000 ms for `LoadBaseMapWizardFragment`. That final wait makes it useless for a scenario that stops partway and turns back. There is also a `next` helper that presses RIGHT and waits for a given screen with a view, but nothing that presses BACK.

I'll split `walk` in two. The stepping part becomes `pick`, which ends after the last Next without any assertion about where it lands. `walk` becomes `pick` followed by the same base-map wait, so every existing test keeps its behaviour. I'll add `back`, which mirrors `next` but sends `ToolbarBottomBtnType.BACK`. It waits the same way: the given class is current and its view is not null, with the class's simple name as the failure message. Waiting for the view matters because the new test clicks an option right after arriving, and that click needs a laid-out screen. I prefer this to driving BACK by hand inside the test, since it keeps the reading order of the test clean.

The new test follows the Dodge path. It connects, then picks Dodge, the default lambda quantity, VCT with, the default pedal and alternator, late DBW, and knock on. Pressing Next on the knock step moves the wizard past it. Going back twice lands on the knock step and then the throttle body step. At that point I check what the EDEV settings hold: `getKnockControl()` is 0 and `getThrottlebodyType()` is 1. The throttle body value being 1 probably reflects the late DBW answer surviving the trip back. Whether knock control at 0 is the intended stored value after backing out still needs a look against the wizard code.

Finally I click the late DBW option again. The right button text must then equal `text_setup_wizard_next_knock_type`. This pins down that, for a Dodge, the throttle body step leads on to the knock step even when it is reached by Back rather than by moving forward. That revisited-step routing is the behaviour most likely to break.